The app-management manager talks to the set-top box using bare integers for message types: 11 for the app list, 12 for uninstall, 13 for install, 14 for opening an app and 16 for server notifications. These numbers appear in the send calls, the reply `switch` and the listener callbacks. Nothing ties them to the names the socket layer already uses for the same protocol. A reader cannot tell what 13 means without tracing it, and a renumbering in one place would quietly break the other. Every message type in this class should refer to the shared protocol definitions by name. On-the-wire values and behaviour must stay exactly as they are.

Today `AppModelMgr` hardcodes its protocol action codes. `openApp` sends type 14, the install path sends 13, `sendUninstallMes` sends 12, and the callback's `switch (action)` branches on 11 for the app-list reply and 16 for server notifications. The same 11 is passed again to `processMesRevReturn` on success, on a non-zero return code, and on a gson failure in the list reply, and on success and on a gson failure in the notify branch that re-parses an app list. 16 goes to `processAppStatusNotify` for an unknown method. The comments ("app list reply", "server notify") and method names such as `openApp` and `sendUninstallMes` are the only hints of what the numbers mean.

The need is readability and a single source of truth. The socket package has a `MessageConst` class, and it probably already names these message types for the connector side. If this class keeps its own literals, the two can drift without any compiler error. I want every occurrence here to read as `MESSAGE_SENDTYPE_GETAPPLIST`, `MESSAGE_SENDTYPE_UNINSTALL`, `MESSAGE_SENDTYPE_INSTALL`, `MESSAGE_SENDTYPE_OPENAPP` and `MESSAGE_NOTIFY_APPMGR`, with an import of `MessageConst` added.

I could instead declare private constants inside `AppModelMgr`. That would name the numbers but still duplicate the protocol table, which is the real problem. A local enum is also out, because `sendMessage` and the callbacks take a plain int. Reusing the existing shared constants keeps call signatures and listener contracts unchanged and adds nothing new.

The main risk is a value mismatch. I still need to check in `MessageConst` that each constant equals the literal it replaces: 11, 12, 13, 14 and 16. A wrong one would change what goes on the wire or which branch handles a reply, and it would still compile. The constants used as `case` labels must be `static final int` with constant initializers, or the `switch` will not compile. If two of them happened to share a value, the compiler would reject the duplicate case labels, which is a useful check. The comment before the unknown-method fallback still says "action 16". That stays true as long as the constant's value is 16. I could reword it to mention the name, but the statement itself remains accurate.

Beyond the import, nothing else in this file needs to change. The calls to `processMesRevReturn` and `processAppStatusNotify` keep their arguments apart from the first one. The success text "getRecommendApp success.", "gson failed." and the "-1" and "0" codes stay as they are. Listeners that compare the action they receive against 11 or 16 elsewhere probably still use literals. Those deserve a look later, but they keep working because the values do not move.

A test should pin the behaviour rather than the spelling. Calling `openApp`, install and uninstall with a connected `STBConnector` should pass 14, 13 and 12 respectively to `sendMessage`. Feeding an `ActionData` with action 11 and a valid list should reach `processMesRevReturn` with 11 and "0". Feeding action 16 with an unrecognised method should reach `processAppStatusNotify` with 16 and the original code and message. A small assertion on the `MessageConst` values themselves would catch any future renumbering.